The connector adapter classes still take and return the old `MdmDevice` type from the service client. The rest of the connector package is moving to `ComponentHandle` as the device abstraction. `MisConnector` has to follow along so it keeps compiling and keeps overriding `BaseConnector` correctly once the old device type is gone from these signatures.

`MisConnector` imports `MdmDevice` and uses it in two places. The first is the package-private constructor, which passes the device to `super` and then checks whether it is a `MisPortDevice`. The second is `createLocation(MdmDevice refDevice)`, which simply returns the stored location. `BaseConnector` is switching its field, constructor, `getDevice()` and abstract `createLocation` over to `ComponentHandle`. Once that happens, the old `createLocation` signature stops overriding anything. The `@Override` annotation turns that into a compile error, and the `super(aDevice)` call no longer matches. So the fix is a mechanical retype.

I'm not adding an overload or an adapter for `MdmDevice`. The goal is one device abstraction, and keeping both would leave callers with two meanings. The `instanceof MisPortDevice` check and its logging stay as they are. That check probably still works only if `MisPortDevice` is a `ComponentHandle`, which is worth confirming. `ConnectorFactory` and the other connectors are being retyped alongside this one. Tests should confirm that a non-MIS handle still takes the rejection path and that `createLocation` returns the constructed location.